AudiosViewModel still refers to the Kotlin runtime's unit value and empty list through the opaque aliases po.o_2 and qo.u_2. That makes the themes state and the play-all path hard to read. It also keeps this file out of step with the rest of the codebase, which is moving to the real kotlin.Unit and kotlin.collections.EmptyList names. The view model should use those standard names, and its behaviour should stay exactly as it is.

Today the view model builds themesState with d0_2.s1 over the combined request and theme flows. It passes qo.u_2.v as the initial value, which is the empty list. When the play-all path finishes, it marks completion by assigning po.o_2.a, the unit value, to a local typed as po.o_2. Nothing is wrong with the values themselves. The problem is that these alias names hide what they are. Other classes such as PagerSizeMapper, ThemeSectionContent and BookmarkAddListContent are switching to kotlin.Unit.INSTANCE and kotlin.collections.EmptyList.INSTANCE, and this file should match. I'll replace the imports of po.o_2 and qo.u_2 with kotlin.Unit and kotlin.collections.EmptyList. The initial state becomes EmptyList.INSTANCE, and the local `started` becomes a Unit that is set to Unit.INSTANCE or left null.

I'm keeping the explicit singleton references rather than swapping in something like Collections.emptyList(). The state's equality and identity should stay the same as what other collectors of themesState expect, and EmptyList is what the rest of the code now passes. The other qo import, qo.r_2.T1, is a different helper that flattens each LatestAudios.audios into the list, so I leave it alone for now. A test should check that themesState first emits an empty list. It should also check that playAll with a non-null theme list still flattens every audio in order and starts playback through t6.f_2.l1, and that a null list skips playback.